The annotation screen's logic is tangled into the activity. The double-tap handler for text boxes casts itself to the activity's own text-box listener, so any other subclass crashes with a ClassCastException. Tinting the text tool's icon, clearing text-box selection before a snapshot, and saving and sharing the snapshot image also live outside the shared annotation state. I want each double-tap subclass to supply its own action, and I want this work to sit with the state that outlives view recreation, so the screen stays thin and the logic can be tested on its own.

Today DoubleTapListener detects a second click within 300 ms and then hard-casts `this` to AnnotationActivity.TextBoxClickListener. It reaches into that listener's text box, activity and action mode holder, restores the KeyListener kept in the box's tag, clears the hint, moves the cursor to the end and toggles the keyboard through the activity's view model. That binds a supposedly abstract class to one concrete subclass. I'll have onClick call an abstract `behavior()` and leave the text-box specifics to the subclass. The 300 ms window and the reset of lastClickTime, which is overwritten by clickTime right after, stay as they are.

The remaining screen work moves into AnnotationViewModel, which already holds the mode, the color name and the keyboard flag. It is an AndroidViewModel, so I can expose the application as a `context` and use it for color lookup and the file provider without keeping an Activity reference. Tinting the text icon only makes sense on an ImageView. I'll check for that type and use ImageViewCompat with ContextCompat.getColor of the current color resource; any other view is left alone. Deselecting walks the direct children of the container, clears focus and the background on each EditText, and then hides the keyboard. A container that isn't a ViewGroup just has the keyboard closed. Nested edit texts would be missed, so I need to confirm the text boxes are direct children of the annotation container.

Saving the snapshot writes a PNG into an "images" folder under the given cache dir, creating it if needed and overwriting "snapshot.png" each time. It builds an ACTION_SEND intent with type image/png, the provider URI as EXTRA_STREAM, the universal link as EXTRA_TEXT, and the read-URI grant flag. The authority is the package name plus ".fileprovider", so the manifest's provider entry and its paths file still need a look to make sure they match and cover the images folder in cache.

There are two JVM naming clashes to handle. A `colorResId` property would compile to a getter named getColorResId, which clashes with the existing getColorResId() function, so I'll rename the getter with @get:JvmName. I also want an instance clickButtonByTag that delegates to the companion. With @JvmStatic still on the companion's method, Kotlin would emit a static method with the same signature on the class and clash with it. So the annotation goes, and any Java caller that relied on the static form has to go through Companion or the instance. I'll search for those callers and for other users of the removed cast path.

Tests should pin down a few things. A double tap within 300 ms calls behavior exactly once, and a slower second tap doesn't. The tint follows the selected color, falls back to black for unknown names, and does nothing for non-ImageViews. Deselect clears focus and background on every EditText child and resets keyboardShown. The share intent carries the right type, stream, text and flag, and leaves a non-empty snapshot.png under the images folder.